The flights voice-search flow starts and recognizes its voice-search result using the bare number 96. Magic request codes are scattered across the flights screens and easy to mismatch. The wanted outcome is that the starting call and the result check share one named value owned by the voice-search screen.

Right now FlightsSearchParamsRouter.startVoiceSearchActivity calls startActivityForResult with 96, and the result handler checks requestCode == 96 before reading the segments list. Both sites must agree by hand, and nothing ties 96 to VoiceSearchActivity. If one site changes or another screen reuses 96, the voice result would be silently ignored or misrouted. I'll have both sites reference a REQUEST_CODE constant on VoiceSearchActivity. That matches how the other flights screens are being changed, where each launched activity owns its own code. A private constant in the router would be the alternative, but it would still be detached from the activity.

The constant should keep the value 96 so behaviour doesn't change. I still need to check that nothing else launches VoiceSearchActivity with a literal. The RESULT_OK guard and the unchecked cast of the segments extra stay as they are. A test should pin down that a RESULT_OK result under VoiceSearchActivity.REQUEST_CODE with segments updates the route. It should also check that a different request code leaves the route untouched.